When a logged-out user taps away from the first tab and then taps it again, the login prompt should open the app's own one-key login screen. That screen is what users should get, and it is what the new main-screen tests expect to see.

LoginControlTabLayout overrides selectTab. When the target tab is position 0, the current tab is beyond 0, and UserHelper.isLogin is false, it blocks the switch and calls OneKeyLoginHelper.start(context.activity). That call goes through a helper in lib_base and needs the view's context resolved to an activity first. The app module already has OneKeyLoginActivity, and it offers a start(context) entry point. Calling it directly removes both the helper and the activity extension import. It also means the screen that opens is the app's one-key login page, which a test can follow by class. Blocking the tab switch and returning early stays exactly as it is.

One edge case is that context may not be an Activity. I need to check that OneKeyLoginActivity.start handles a non-activity context, probably by adding FLAG_ACTIVITY_NEW_TASK. A test should confirm two things for a logged-out user. First, the gated tab tap starts OneKeyLoginActivity. Second, the pager stays on page 0. Whether other places still depend on OneKeyLoginHelper also needs a look.